The wave coin view model is hard to follow and does not line up with the rest of the code. It exposes its content, transactions and details LiveData with star or unparameterised result types, so every observer has to cast what it receives. It also updates them through short helper calls like `l` and `i`, whose meaning is unclear, and calls use case methods by names that do not match the ones the wave coin screens now rely on. I want each LiveData to carry its concrete payload type and to be updated through the plain LiveData API, with behaviour unchanged.

Right now `contentLiveData` is `MutableLiveData<ApolloResponse<*>>`, and the two use case LiveData hold a bare `UsecaseResult`. The Rx subscription for `GetContentQuery` pushes results and errors through `.l(it)`. `loadTransactions` and `loadDetails` call `useCase.getTransactions()` and `useCase.getDetails(startDate, endDate)` and forward results with `.i { ... }` and `.l(it)`. It is unclear what those short names do. The history activity is being changed to read `it.data?.getContent?.status` and `contentData` entries as typed values, and the order history repository is being typed the same way, so the star types here are the odd ones out.

I will type `contentLiveData` as `ApolloResponse<GetContentQuery.Data>` and assign with `.value = it`. Since the subscription observes on `AndroidSchedulers.mainThread()`, setting `value` directly is fine and I do not need `postValue`. For the use case side I will call `fetchHeaderDetails()` and `fetchHistory(startDate, endDate)`, observe each with `observeForever`, and set the value on the matching LiveData. This relies on `UsecaseResult` taking a type parameter and on `WaveCoinDetailsData` and `WaveCoinHistoryListData` in the use case package. I still need to check that those exist and that the generic argument given to each LiveData matches what its use case method returns, because the field names and payload types are easy to cross. The date arguments must still reach the use case unchanged, as the doc comment says. The private setters stay, so observers keep the same instances.

Using `observeForever` inside a view model without ever removing the observer is something I still need to look at separately. A test should check three things. The value from `fetchHeaderDetails` reaches `transactionsLiveData`. `fetchHistory` receives the exact start and end dates and its result reaches `detailsLiveData`. Query success and failure go to `contentLiveData` and `errorLiveData` respectively.